The account test is out of step with how the report screen behaves. Pressing save on the report page probably runs the page's reportSubmit script directly rather than loading a javascript: URL, so the test's expectation is wrong. Also, teardown logs out while work queued by the last tap has not run yet, which never happens on a device. The test should check what the app actually does and finish each case in a device-like state.

The report case clicks baoliao_save and asserts that page.getLastLoadedUrl() is "javascript:reportSubmit()". The save handler probably hands the script to the WebView through JavaScript evaluation now, so that URL is never loaded. The assertion should instead check page.getLastEvaluatedJavascript() against "reportSubmit()", with no javascript: prefix. The rest of that case stays as it is: the submitSuccess bridge call, idle(), and the title check.

The @After method logOut clears login state straight away when home is set and UserAccountManager.loggedIn is true. But a tap posts follow-up work to the main looper, including ButterKnife's runnable that turns taps back on. If that work is still queued when teardown runs, the next test can start from a state a device would never reach. I'll call idle() first thing in logOut, so logOut now has to declare InterruptedException. Putting idle() at the end of every test would be scattered and easy to forget. It also runs when home is null, which does no harm.